Network-change listeners stop getting connectivity broadcasts once the application context is replaced, for example when each Robolectric test creates a fresh Application. The receiver is registered once, on whatever context was current first, and never again. Listeners added against a new context should be notified by that context, without tests resetting private state by reflection.

Right now `addNetworkChangeListener` adds each non-null listener to `sListeners`, then registers a single `BroadcastReceiver` for `CONNECTIVITY_ACTION`. It skips registration whenever `sReceiver` is non-null. So once a receiver exists, a later `RuntimeContext.sApplicationContext` is never registered. That is why the `GraceWrapperTest` teardown nulls `sReceiver` by reflection, and any other suite that does not do this quietly loses broadcasts. The guard tracks the wrong thing. What matters is which context holds the registration, not whether some receiver object exists.

I'll keep a static `sReceiverContext` instead of the receiver. I register a new local receiver when the current context is non-null and differs from the remembered one. I won't add a separate reset hook, because comparing contexts needs no cooperation from tests. The reflective reset of `sReceiver` in the teardown then has to go, since the field no longer exists. A null context still returns early after adding the listener, so a later call with a real context registers as before. A test should check three things: a listener added after swapping the application context gets a connectivity broadcast sent on the new context; repeated adds on the same context register only once; and nothing depends on clearing fields beyond `sListeners`.